The extra-info DAO is hard to read and maintain because it refers to Room and SQLite support types and methods through short, unclear names (Z.h_2, z_2, c0.o_2, i, a, j0, t, z, f). Nobody can tell at a glance what it inserts, binds or releases. The DAO should use the real androidx.room and androidx.sqlite API names, matching the other DAOs and adapters being updated alongside it. That way it reads as ordinary Room code. Behaviour should not change: same inserts, same delete-by-number, same transactions.

Today ExtraInfoDao_Impl holds an insert adapter typed as Z.h_2 and two shared statements typed as z_2. The insert calls insertAdapter.i inside a transaction. deleteByNumber acquires a c0.o_2 through a(), binds the number with j0 for null or t for a string, runs z() inside a transaction, and calls f(stmt) in the finally block. From how they are used, these are Room's EntityInsertionAdapter and SharedSQLiteStatement and SQLite's SupportSQLiteStatement. The calls map to insert, acquire, bindNull, bindString, executeUpdateDelete and release.

I am switching the imports, field types and calls to those real names in place. I am not wrapping the unclear types or adding aliases, because the sibling files (ExtraInfoInsertAdapter, EventDao_Impl, EventInsertAdapter) are moving to the same androidx names. Anything less would leave the code half-translated. The control flow stays exactly as it is. assertNotSuspendingTransaction comes first, and a null number still binds NULL at position 1. release still sits in the finally block, so it runs even when executeUpdateDelete throws. The comment there needs its f() reference updated to release(). The rest of this file, including the constructor and deleteAll, probably uses the same unclear names and still needs a look.

This only compiles if ExtraInfoInsertAdapter really extends EntityInsertionAdapter, with createQuery and bind overrides. The classes that back the shared statements probably also need to extend SharedSQLiteStatement, which I still need to confirm. A test should insert an ExtraInfo, delete it by number, and check it is gone. It should also call deleteByNumber with null without failing, and confirm that a second delete reuses the released statement.